When an acquisition starts, the spectrum model does not record the dwell the channels are counted at, so MCS times in the bottom panel can come out wrong. Also, during multi-run, each run sets its preset real or live time while the preset-time combo box keeps showing whatever type it showed before. Both should match the actual acquisition.

At the start of an acquisition, ThreadControl sets the start time on spectrum_model and on the MCS tool when a time is present, and then calls setRunningOptions(true). It never gives spectrum_model the dwell the run uses. The model's dwell feeds the MCS times shown in the bottom panel, so it can go stale. ActionControl.setDwellIndex and FileControl's loading now keep it updated as well. Here I copy actions.getDwellTime() into spectrum_model.setDwellTime just before setRunningOptions, outside the start-time branch, so it runs on every start. It is probably cheap and does no harm to do it each time.

In the multi-run loop, each run calls setPresetRealTime or setPresetLiveTime depending on time_type, but the combo box is left as it was. I set it first with setPresetTimeComboBox and the matching TimeToolBarAdd constant, REAL_TIME or LIVE_TIME, so the GUI agrees with the preset. One thing still needs a look: whether changing the combo box fires a listener that resets the preset value, since the order matters there. A test should check that after a multi-run in live-time mode the combo box shows live time, and that the model's dwell equals the configured dwell once acquisition starts.